The procedure code is full of redundant casts on literals, such as `(int) (1)`, `(int) 3` and `(double) 60`, and parenthesised booleans like `(false)`. They hide what each call actually does and make the gas mask and filter logic harder to review. The literals should be written plainly everywhere, and every procedure should behave exactly as it does today.

In the gas filter right-click procedure, the check compares the item in armor slot 3 against `ItemGasMaskEmpty.helmet`. If it matches, the procedure removes one `ItemGasFilter` of any metadata and any NBT, then places a fresh `ItemGasMask.helmet` in slot 3. Every count and index there is wrapped in an `(int)` cast on an int literal, which does nothing. I will drop those casts. `new ItemStack(item, 1)`, `func_174925_a(..., -1, 1, null)` and `set(3, ...)` resolve to the same overloads with the same values. The same noise appears in the other procedures: `(double) 60` passed to `func_74780_a`, `(false)` in chat messages, and the `PotionEffect` constructors. Writing `60` where a double parameter is expected still widens implicitly, so the stored values do not change.

I am doing this by hand, not adding a helper that builds single stacks, because the goal is readability and no behaviour should move. Quirks stay as they are: the mask is placed even if no filter was found, and non-players always pass the hazmat mask test. The one risk is overload resolution. I will check that every literal I touch still picks the same constructor or method, especially `PotionEffect` with three and five arguments. No behavioural test is needed beyond confirming the build and that swapping a filter still yields a mask.